The home tab fragment stops receiving TabHomeEvent events after its view is destroyed and recreated, for example after navigating away and back. The subscription is created only once per fragment instance. It should stay active for the fragment's whole lifetime, so the home tab keeps reacting to events.

In onCreate the fragment subscribes to TabHomeEvent through RxBus with a HomeEventSubscriber and registers the subscription with SubscriptionManager. The comment says this is done once per fragment instance. Right now onDestroyView removes that subscription. A fragment can go through onDestroyView and onCreateView several times while onCreate runs only once, for instance in a back stack or a pager. After the first view teardown, the recreated view has no subscription and events are silently lost. The fix is to pair setup and teardown at the same lifecycle level: remove the subscription in a new onDestroy override. onDestroyView keeps only unbinder.unbind(). The comment should then say onDestroy.

I could instead move the subscribe call into onCreateView. That would re-subscribe on every view creation, which is more churn for no benefit.

The cost is that between onDestroyView and onDestroy, events can arrive while there is no view and the ButterKnife bindings are unbound. HomeEventSubscriber probably needs a check that the view exists before it touches any views. A test should destroy the view, recreate it, post a TabHomeEvent and check that it is handled. It should also check that after onDestroy nothing is handled.